The home and company addresses that SyncScheduler hands to the account sync engine no longer line up with how common places are stored. Each place now keeps its map point as a "x,y" geo string. The sync should send the point for home and company again, so the account's places stay correct.

In SyncScheduler, the listener is set first and then the names and addresses of home and company are read from CommonPlaceManager. These go to AccountSyncEngine.setAccountInfo together with the uid. For addrH and addrC the code reads a location field. CommonPlaceItem no longer has that field. It has name, addr (the address text), geo (the point as "x,y") and uid. Since the engine is handed the place's position, geo is the right field to read, not addr. CommonPlaceHelper and UserDataCleaner already use the new item shape.

Swapping location for geo in both reads is all this file needs. I keep the name reads as they are. One edge case still needs a look. getHome and getCompany probably return an empty item from loadOrEmpty rather than null, so geo may be null or empty when a place is unset, for example after UserDataCleaner clears it. I should check that setAccountInfo tolerates that. A test should confirm that the exact stored "x,y" string reaches the engine for both home and company.